The Pictor Mini "power device" screen is out of step with the shared base activity and the compose component library. It still uses the old names for the base activity's members, reads events through the old accessor, builds its layout with the earlier scaffold and description-area parameter names, and looks up the toolbar title through the old helper. Once the shared components are updated, it no longer compiles. I want this screen brought in line with the updated base classes and components, like the other Pictor Mini and Pictor Plus screens. Behaviour must stay the same: the same buttons, text, image, click handling and toolbar title.

Right now the activity overrides `screenName` on `LeoAbstractComposeBaseActivity` and reads one-shot events through the `eventIfNotHandled` property. It wraps its content in `ViewWithBottomDock`, passing `dockContent` and `mainContent`. Its description area gets `description`, `buttonText` and `onClick`. It gets the toolbar title by calling a free `getToolbarTitle(type, context)`. The shared layer is moving to `logTag`, a `getEventIfNotHandled()` method, a `DefaultScaffoldAndToolbar` with `buttonModule` and `content` slots, and a description area that takes `subText`, `actionText` and `onActionTextClick`. It is also moving to an extension `getToolbarTitle(context)` on the job type. The mount and checklist activities are being moved to the same shape, so this screen has to follow.

The simplest route is to rename things in place instead of adding a compatibility wrapper or keeping the old helpers. The sibling screens already call the new API directly, and a shim would leave two ways to do the same thing. The button module keeps the sticky primary button with the "DevicePoweredButton" tag. The description area still sends its action click to `onDescriptionAreaClick()`, so only the parameter name changes, not the wiring. I need to check that `buttonText`/`onClick` really correspond to `actionText`/`onActionTextClick` and not to a separate card click. I also need to check that the title, subtext and image slots keep the same layout inside the new scaffold. The comment above `onEventReceived` still says `eventIfNotHandled`, and I may reword it. The behaviour it describes stays the same: a null result does nothing, so a LiveData redelivery after recreation is ignored.

For tests, the event path should still deliver an event only once, even after the observer is re-attached. A UI test should find "DevicePoweredButton", and tapping the action text should trigger the description-area handler. The toolbar title should match the job type's friendly title through the new extension.